The onboarding and playlist tests each keep their own identical private helper that polls a condition while running the main looper. This duplication means a fix to one copy can be missed in the other. One shared helper should serve both tests, and any future ones.

OnboardActivityTest and PlaylistTest each carry the same private static waitFor(BooleanSupplier). It loops at most 500 times, and each time it sleeps 20 ms and then calls StartApp.idle() to drain the Robolectric main looper. It stops early once the condition holds, and at the end it asserts the condition with assertTrue. StartApp already owns idle(), so it is the natural home for a public static waitFor. Both tests can then import it statically, with no new utility class and no copy living inside one test for the other to reach into.

Moving it means StartApp needs imports for BooleanSupplier and assertTrue. The two tests drop their BooleanSupplier import. They keep assertTrue, since they probably still use it elsewhere. The behaviour must stay the same: the same 500 × 20 ms bound, about 10 s, and the same final assertion. A short doc comment on the shared helper should say that worker threads keep running while it waits. The existing onboarding and playlist tests still passing is the check.